In the health report filter dialog, choosing "All time" and pressing OK does not load the full history. It reuses whatever date range was set before, such as a previous preset or custom picker values. "All time" should always cover everything from the earliest records up to today.

The OK handler in the filter dialog sets startDate and endDate through an if/else-if chain keyed on filterType. There is a branch for each preset: last 7 days, through the LAST_6_YEAR case. ALL_TIME has no branch, so it falls through. The existing comment says so directly: All time and Custom both leave the dates unchanged. Custom should keep the picker values, but All time then ends up with a stale range, for example the last preset's start date.

I'll add a branch for Constant.ALL_TIME at the end of the chain that sets startDate to 0, the earliest possible value, and endDate to DateUtils.getCurrentDate(), matching the other presets. Custom still matches no branch. I'll update the comment to describe the new behaviour. I'm assuming startDate is a numeric timestamp where 0 means "no lower bound"; whatever consumes it downstream probably needs a check that 0 doesn't get shown or sent as an odd literal date. A test should pick a preset, then switch to All time, and confirm that startDate becomes 0 and endDate is today. It should also confirm that Custom still keeps the picker-set dates.